When a post is published, the files the user attached on the post's tab never get uploaded. The publication service only gets the post. Attached files should travel with the post from the publication screen to the service, so they are uploaded before the post is created.

Right now PostPublicationPresenter holds currentPost but no list of attached files. On publish it calls PublicationPostManager.Builder().publish(currentPost), and that calls PostPublicationService.publish(post). Nowhere along that path can the list of attached FileTile objects be carried. So whatever the user attached on the tab is lost between screens, and the service's UploadManager has nothing to upload.

I'll give the presenter a fileTiles property that defaults to an empty list. The fragment fills it from its arguments bundle as a parcelable array list, the screen passes it in, and publish forwards it through the builder and the manager to the service intent. The service hands it to the UploadManager with the PostImage purpose. Every new parameter defaults to empty, so existing callers keep compiling and behaving as before. Repeat still takes only the post, so I need to check what it should do with files.

Tests should confirm that the tiles set on the presenter reach the service intent, and that an empty or missing list publishes without error.